The dosage calculator saves its history rows through a generic `tablets.screens.ListIntent` type. That type only links to the calculator's own saved-calculation model through a typealias. The calculator's value and period enums also sit under a different package than where they now live. The calculator code should refer to its own history model and the current enum packages, so the saved-history code is clear about what it stores.

Right now `saveDosage` encodes `DosageState` to JSON and passes the result to `repository.insertHistory` as a `ListIntent` with type 2 and version "1". `CalculatioModel` in the list screen package is only a typealias for that class. I'm turning `CalculatioModel` into a real Parcelable data class. It keeps the same five fields in the same order: id, jsonData, date, type, version. `ParcelCreator`'s fallback branch builds it and its `newArray` returns an array of it. Its `writeToParcel` writes long, string, serializable Date, int, string, which is the order that branch reads. Any mismatch there would corrupt parceled history rows.

In this view model, the change is just switching the import and the constructor call. The arguments stay identical. `PeriodType` and `ValueType` move to `app.calculator.data`, matching what `DosageState` now uses. Other callers of `ListIntent`, such as the repository and DAO, probably need the same switch. The database test should confirm that rows round-trip through `insertHistory`, that `getAllHistory` returns newest first, and that `getHistoryByType(2)` returns only the entry saved with type 2.